Several source files refer to RxJava types by their full package paths inline, for example io.reactivex.internal.functions.ObjectHelper, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, rather than importing them. This makes long subscription chains hard to read and inconsistent with the rest of the code, which already imports Single and other types normally. The wanted outcome is that these RxJava types are imported and used by their simple names throughout the affected files. Runtime behaviour must stay exactly the same, so the cleanup carries no risk.

In MainActivity, the storage-permission block builds a SingleCreate from a StoragePermissionSource. It attaches a doOnError Consumer and subscribes a ConsumerSingleObserver with NoOpConsumer and ErrorLogConsumer. It then adds that observer to the activity's CompositeDisposable. Every one of these RxJava types is written with its full package path even though io.reactivex.Single is already imported at the top. The same pattern shows up in BaseViewModel, ApkRepositoryImpl, TaskHistoryBinding, ExportBindingImpl, TaskErrorObserver and TaskDeleteLogger. This is only a readability problem; nothing is functionally wrong.

The fix is to add import statements for CompositeDisposable, Consumer, ObjectHelper, ConsumerSingleObserver and SingleCreate, then use the short names. I could instead rewrite these blocks with the public API, such as Single.create and subscribe(onSuccess, onError). That would change how the code is built, so it is out of scope for a pure cleanup. The explicit requireNonNull calls and direct construction of the internal classes stay exactly as they are. The edge case to watch is name clashes. Consumer and Function are common simple names. Before importing io.reactivex.functions.Consumer or Function, I need to confirm each file has no existing import or nested type with the same simple name, such as java.util.function variants. Otherwise the compile fails or, worse, the wrong type is picked up. I add the new imports after the existing ones instead of re-sorting the import block, to keep the change small.

Other files probably use the same inline style and still need a look. Because the behaviour is unchanged, a successful compile is the main check. A test that the permission request still subscribes, and adds its observer to the disposables, would confirm nothing shifted.